The reader's page loader misbehaves in a few related ways. Two pages with different line counts can be reported as equal. Page lookups from a cached chapter can race with other threads touching the page list. A failure during final layout is logged and then ignored, so the code goes on with no result and crashes later. If no earlier page is ready, the "previous ready page" walk ends at null and then dereferences it. I want correct page comparison, consistent lookups, layout failures that surface as errors, and an empty page instead of a crash.

The page-equality check compares `page1.getLineList().size()` with itself, so the line-count test never fails and pages that differ only in line count can be treated as the same. The fix is to compare against `page2`. The cached-page lookup reads `cache.pages` and then checks for empty, checks bounds and calls get. None of this is guarded, so a page list changed by another thread partway through could yield an index error or the wrong page. I want to wrap the null/empty check, the clamp to the last page for out-of-range numbers, and the final get in `synchronized (this)`. That only helps if whatever mutates these lists also synchronizes on the loader, which I still need to check.

In the layout path, `chain.proceed` sits in a try/catch that prints the stack trace and continues. The very next log line calls `result.getPages()`, so a failed layout turns into a confusing null dereference. Rethrowing as a RuntimeException that wraps the cause surfaces the real failure. Callers may need a look to see whether they expect this to throw.

The loop that walks back through `getPreviousReadyPage` can end with `target` null. After that, `target.setTag` would throw. When that happens I return a LoadResult holding `PageData.EMPTY` and keep the original error. Tests should cover three things: equality fails on different line counts, layout exceptions propagate with their cause, and an all-unready chain returns the empty page rather than crashing.